The read-only inquiry list activity, which shows four fixed tabs with inquiryType stuck at -1, is written against names nobody can read or look up. Its base activity, lifecycle hooks, pager adapter, tab listener and tab binding call all use short, unclear identifiers instead of the documented names of the MVP framework, AndroidX and the FlycoTabLayout library. That makes the class hard to maintain, and its overrides may not bind to the real library methods. The activity should be expressed in the libraries' public API names, the same way its sibling inquiry, prescription and health report screens are, with no change in behaviour.

Right now the activity extends com.jess.arms.base.b_2. It wires Dagger in d1, which takes com.jess.arms.a.a.a_2. It returns its layout from k1, builds the tabs in F0 and hides loading in q1. Its pager adapter extends androidx.fragment.app.o and serves fragments from a(int). The tab listener is com.flyco.tablayout.a.b_2 with callbacks b and a, and the tab bar is attached through tabLayout.l(viewPager, titles). None of these names says what it does. A reader has to guess that F0 is where data gets set up, or that b is the tab-select callback. Each @Override only holds if those short names really exist on the supertypes.

The underlying need is to use the real, public API surface. That means BaseActivity with setupActivityComponent(AppComponent), initView and initData, and hideLoading. It means FragmentPagerAdapter with getItem, OnTabSelectListener with onTabSelect and onTabReselect, and SlidingTabLayout.setViewPager(viewPager, titles). I am not adding any wrappers or aliases around the cryptic names, because that would keep the confusion alive in a second layer. The sibling activities AllInquiryActivity, PrescriptionRecordsActivity and HealthReportActivity get the same renaming at the same time, so all of them end up consistent against one vocabulary. AllInquiryActivity also calls its fragments' refresh by a readable name, onRefresh. The fragment classes and other collaborators probably need the matching renames, and I still need to check them across the project.

The behaviour must stay identical. initData still sets the toolbar title to R.string.consultation_record and rebuilds the fragment list. It keeps setSlide(true), an offscreen limit of 4 and the starting item 0. Tab select still only moves the pager, and reselect stays empty. The adapter still has to be set before setViewPager is called. The body of hideLoading still delegates to z4(), whose meaning is unclear. I am leaving it alone here rather than guessing at a rename.

One edge case is that FragmentPagerAdapter's single-argument constructor is the older form. super(fm) has to resolve against the AndroidX version in use, and I should check that it is still available. It is also easy to rename one override and miss its partner. If only getItem is renamed, for example, the class may no longer satisfy its abstract supertype. So every override in the class and its inner adapter gets renamed together, and I should look over the rest of the adapter and activity for any other short-named overrides.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a simple instrumentation or Robolectric test should launch the activity. It should assert that the toolbar shows the consultation record title and that the pager has four pages. It should also confirm that picking a tab moves the pager to that index and that the adapter's getItem returns the fragment at that position.